When someone's profile opens, the stored copy of the profile can arrive after the server's answer and overwrite it. That stored copy has no follower counts and no block state. The profile can then show the wrong block/unblock option or the wrong counts. The stored copy should always come first and the server's answer last, so tests no longer need retries to work around it.

Today both asyncQueryUsersIfNoCacheFromNet and requestUserInfoByVisitors start asyncQueryUsers and realRequestUserInfo one after the other without waiting. The local lookup and the network reply race each other. If the local lookup finishes second, it replaces a profile whose inUserBlackList and counts came from the backend. The chat test's fromProfileMenu works around this: it reopens UserInfoActivity up to three times and backs out until the block state matches. That hides the bug instead of fixing it.

My plan is to chain the two steps. asyncQueryUsers gets a callback. If the lookup finds a stored user, the callback sends the USER_INFO_REQUEST UserUpdateEvent early, then it fires realRequestUserInfo with the same params, roomId included when it isn't -1. The server's answer therefore always lands last. If there is no cache, only the network answer arrives. The test then opens the profile once and asserts that waitFor sees inUserBlackList match the menu item. I also update the HomeMinePagerTest comment, because the Me tab should show the backend's following count and not the stored copy's.